The contact map in RayXMPPManager is not protected against concurrent access. Presence updates arrive on Smack's listener thread while contacts are also rebuilt from the roster. This can cause a null map if a presence arrives before contacts have ever been initialized, corrupted or partially filled HashMap state, or lost status updates. Contact online status should stay consistent under concurrent presence events and roster reloads. The fix must not deadlock against Smack's own roster locking.

Right now `mContacts` is created lazily inside `initContacts()`. So `presenceChanged` can call `mContacts.get` on a null field if a presence arrives first. Beyond that, `presenceChanged` mutates contacts and puts them back while `initContacts()` may be filling the same plain HashMap from another thread, with no synchronization anywhere. I'll initialize the field eagerly at declaration and drop the null check. That removes the first problem outright.

For the race, the obvious move is to make `initContacts()` synchronized. But `presenceChanged` is invoked by Smack while it holds its own roster lock. `initContacts()` calls `Roster.getInstanceFor` and iterates entries, which likely takes that same lock. Holding our monitor while asking for Smack's, while the listener thread holds Smack's and asks for ours, is a classic lock-order deadlock. So I'll have `initContacts()` build a local map with no lock held, and only then merge it into `mContacts` with `putAll` under `synchronized (this)`.

In `presenceChanged` I'll do the lookup and the status update together inside `synchronized (RayXMPPManager.this)`. If the contact is missing, I'll call `initContacts()` after leaving the block, with a comment explaining why. One consequence is that `putAll` merges rather than replaces, so stale contacts are no longer cleared by a reload. Since the old code never cleared either, that behavior is the same. A test should deliver presences concurrently with roster reloads and check there is no deadlock or exception. It should also check that a presence arriving before any reload doesn't throw.